When a list row whose item has an empty second value is recycled for an item that has both values, the second value stays hidden and the first keeps its extra right padding. Rows should always show exactly what their current item holds, whatever the recycled view last held.

In StringArrayAdapter.getView, an item whose second value is empty gets padding on the first TextView, and the second TextView is set to GONE. Nothing ever undoes this. When ListView passes that row back as convertView for an item with a real second value, the row still has the padding and the hidden view, so the author or second field disappears. That is the usual view-recycling trap: any state one branch sets has to be reset on the other path. I add an else branch that sets the padding back to zero and makes the second view VISIBLE. That restores the layout's state rather than flagging rows as reused or inflating new views, which would defeat recycling. Note that a null second value also takes the else path, so it now shows both views.

The test should build the adapter with ("a", "") and then ("b", "c"). It gets row 0 fresh, checks that only "a" is shown, then passes that same view into getView for row 1 and checks that both "b" and "c" show.